Refreshing the device library, whether from the pull-to-refresh or the refresh action, empties the list before the server answers. If the request fails or comes back without data, the user is left with an empty screen, and can even get an "empty" message, instead of the devices they had.

Leaving the screen while a refresh or the delayed toolbar colouring is still pending can crash the app. The list the adapter shows is also changed off the UI thread when cached devices load.

The list should stay intact until a real answer replaces it, and these late callbacks should be harmless.

Right now both refresh paths in LibraryFragment, the network-checked branch near the top and the one further down, call userDevice.clear() before requestAPIUserDevice(). The callback then appends with addAll. The clear happens up front so that appending doesn't duplicate entries. The cost shows when the request fails: onFailure toasts refreshfailed, but the list is already gone. When onResponse gets a body with null data, it skips the append, notifies the adapter and, because userDevice.size is 0, toasts deviceempty. That is wrong, since the server never said the user has no devices.

The fix is to move the clear into onResponse so it runs only when response.body()?.data is non-null, immediately before addAll. That keeps the no-duplicates guarantee and lets a failed request leave the old entries visible. For the null-data case I send the response to onFailure(call, null). That way it dismisses the progress dialog and shows refreshfailed, like a network error, and the code returns before the notify and the deviceempty/success toast. Another option is to keep clearing in the refresh paths, snapshot the list and restore it on failure. That is more state for nothing, because the response handler is the only place that knows whether a replacement exists. With the clear gone from both refresh call sites, the comments explaining it there and in the callback are stale and have to be rewritten. The cache file logic doesn't change: writeToFile still runs only with data.

The callbacks use activity.toast and getString with no check that the fragment is still attached. A response that arrives after the user navigates away probably throws. I'll return early when activity is null at the top of both onFailure and onResponse. HomeFragment's time-server callback gets the same guard, so the pattern stays consistent. Cancelling the call on destroy would be tidier, but it needs the Call kept around. The early return also skips progress.dismiss(). That is probably acceptable, since the dialog goes away with its activity, but it is worth a look.

Two more lifecycle problems. The Handler().postDelayed toolbar colouring runs 500 ms later and dereferences _lib_toolbarMain directly. If the view has been destroyed by then, that reference can be null, so both setBackgroundColor calls become safe calls. ProfileFragment's similar block moves from requireView() to view?. Separately, the cached-list loader parses JSON in the background and then calls userDevice.addAll(tmpList) on that background thread, even though the adapter holds the same list. Only the parse should stay off the main thread. The addAll belongs inside uiThread together with notifyDataSetChanged, so the adapter never sees the list change outside the UI thread.

Tests should check the following. A failed request after a populated list leaves every entry and shows refreshfailed. A response with null data behaves the same way and never shows deviceempty. A successful refresh replaces the list exactly, with no duplicates. A callback that fires after the fragment is detached does nothing and doesn't crash. The delayed toolbar colouring after the view is destroyed doesn't crash. Cached devices appear with the list modified only on the main thread.